When the gateway forwards an RPC request over RabbitMQ, two failures leave the HTTP client without a proper answer. If the broker refuses the connection (for example an unknown vhost), nothing useful is returned. If no reply ever arrives, the request hangs and the connection and reply queue stay open forever. Callers should get 502 in the first case and 504 after a configurable wait, so clients fail cleanly and broker resources are released.

Today sendRPC aborts the connection in its catch block when setup fails, but it never calls consumerFn, so the route handler never writes a response. On the success path the DefaultConsumer closes the channel only after a delivery whose correlation id matches. With no reply, the connection stays open indefinitely. I will call consumerFn with an error body of 502 when setup fails. For the missing reply I will use a CompletableFuture that the matching delivery completes, plus orTimeout based on RPC_TIMEOUT, read through ConfUtil.getEnv with a default of 3600 seconds so long exports still fit. On timeout I abort the connection, which also drops the reply queue, and send 504. Completing the future inside the delivery check means a reply that arrives after the timeout is ignored, and a reply never races with a second consume call.

The test must pin down both outcomes. It points RABBITMQ_VHOST at a random missing vhost and expects 502 from GET /cms/7, then restores the property. Then it calls sendRPC directly with RPC_TIMEOUT set to 1, against a queue nobody consumes. It expects a 504 error body and cleans up the queue and exchange.